The market chat room adapter chooses row layouts and decides what to bind using bare numbers: item types 0 to 7, and message body types 101 to 104. Nothing in the adapter says what these numbers mean, so a reader has to work out that 4 is "image sent" or that 103 is a voice message. The numbers can also drift out of step with the rest of the IM code without anyone noticing. The adapter should refer to these values by their meaning, using the project's shared IM definitions. Rendering behaviour must stay exactly the same.

Right now the constructor registers eight layouts with addItemType, using the literal keys 0 through 7. They cover text send and receive, system message, system rules, image send and receive, and voice send and receive. The bind switch then branches on item.getItemType() with those same literals. Inside each branch there is a second check on the bean's body type: 101 for text, 102 for image, 103 for voice, and 104 for the rules row. Only when both the bean class and the body type match does anything get bound. Otherwise the recycled view keeps the previous row's content, as the existing comment warns.

The problem is readability and coupling rather than behaviour. The same numbers are almost certainly produced elsewhere in the IM code: beans return an item type, and message bodies carry a body type. If the adapter spells them out by hand, nothing ties it to those producers. I want every one of these literals replaced by a named constant from ImConstant. That means ITEM_TYPE_TEXT_SEND through ITEM_TYPE_VOICE_RECEIVE for the layout keys, and TEXT_MESSAGE, IMAGE_MESSAGE, VOICE_MESSAGE and SYSTEM_RULE for the body types. Both the addItemType calls and the switch then speak the same vocabulary.

An enum or a lookup map from type to layout would also give the numbers names. But BaseMultiItemQuickAdapter is keyed on int item types, and the beans implement MultiItemEntity, which returns an int. Switching representations would ripple into every bean for no behavioural gain. Plain int constants are the least invasive option. They also have to be compile-time constants, meaning static final int with literal initialisers, because they are used as case labels. I need to confirm that in ImConstant before relying on it. No other file is part of this work, so I'm assuming ImConstant already defines all twelve names. If any is missing, this won't compile, and I'll need to check that first.

The real risk is a value mismatch. Each constant must equal the literal it replaces: ITEM_TYPE_TEXT_SEND must be 0, ITEM_TYPE_IMAGE_SEND must be 4, VOICE_MESSAGE must be 103, SYSTEM_RULE must be 104, and so on. If one is off, a row silently binds nothing, or it inflates the wrong layout, and there is no error. Two constants with the same value would also be a problem. Registration would collide and the switch would refuse to compile, which at least fails loudly. I'll check each value against the old numbers one by one.

Some code stays as it is. The system message branch compares its body type in a part I'm not touching, and the infoMap built by initSystemInfoMap is still keyed by raw body types. Those may deserve the same treatment later. The comment saying only body type 104 uses the rules layout still holds, although the named constant now says most of it. It's also worth a look at whether the beans' getItemType implementations still return literals. They probably should use the same constants, but I'll leave that for a separate pass.

A test should fix the mapping in place. For each of the eight item types, the adapter should inflate the expected layout. For each send and receive branch, a bean with the matching body type should bind its avatar and content. A bean with a different body type should leave the view untouched, just as it does today. A small check that the constants keep their numeric values would also catch any future accidental renumbering.